The chat-clear test sends its message by calling performClick() directly on the send button. That skips the touch path a real user goes through, so the test can pass even when a real tap would not trigger sending. The send step should go through an actual tap, the same way the other host tests now press their buttons.

Right now ClearChatTest fills et_chat with "hello" and calls performClick() on tv_chat_send. That invokes the click listener directly and skips the touch pipeline: touch listeners, enabled and clickable checks, and whatever the view does on down and up events. The other host tests, including the login helper in Users, MessageVideoTest and VideoTrimTest, are switching to Touch.tap for the same reason. This one should match, so the send is exercised the way a finger would do it.

The change is a single call. The test then polls storedMessages for up to 50 ticks until the message is stored, and that loop stays as it is. I still need to check whether Touch from com.quadario.chatlive.host is already imported here. MessageVideoTest needed an explicit import, so this file probably does too, unless it sits in that same package. What the test should pin down is that one dispatched tap on the send view leads to the message being persisted in ChatDbManager.